When the Stats view is already open in the play history screen, a history shortcut or link does not switch the screen back to the history list. The screen keeps showing stats. Such an action should always land the user on the history they asked for.

Today StartupActivity can be launched with the action "msa.app.action.view_stats", and the history screen's list_history RecyclerView then carries a PlayStatsAdapter. When a later "msa.app.action.view_history" intent reaches the running activity through onNewIntent, the screen probably handles only the first launch's choice, so the list stays on the stats adapter. The fix most likely belongs in the new-intent path. It should route the history action to the already-open screen and make it leave the stats mode. Recreating the fragment would also work, but it would throw away state, and it is heavier than switching the mode in place.

I'll pin this down with a Robolectric test. It builds StartupActivity with the view_stats action, idles the main looper, and waits until the list's adapter is a PlayStatsAdapter. It then calls controller.newIntent with the view_history action and waits until the adapter is no longer a PlayStatsAdapter. The assertion checks only that stats are gone. It does not check for one exact history adapter type, so the test stays loose about how the history list is built.